The wallet's coin-transfer result dialogs request their window feature with a bare number, 1. A reader has to know Android's constants to see that this means no title bar. The call should name the feature it requests, so the intent is clear and the behaviour stays exactly the same.

When a coin transfer response comes back, the observer builds a plain Dialog. If the status is true it inflates the success bottom sheet, and it also refetches the user by id from shared prefs. If the status is false it inflates the failed sheet. Both branches call requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so I can swap the literal for the named constant without changing behaviour. I need to confirm that Window is imported in this file, and add the import if it is missing. The call also has to stay ahead of setContentView, because Android throws if a feature is requested after content is set.

I'm making the same swap in the other dialog sites that pass 1, such as the update dialog in the splash flow and the profile-photo dialog. That keeps the codebase consistent. I won't add a helper for building dialogs, since each site inflates a different layout and styles its window differently. A test only needs to check that both result dialogs still show without a title and that the sheet still renders.